In the comment list screen, the freshly parsed page of comments sits in a local named `dateList`. That name is a typo of the `dataList` field it is merged into, and the two are easy to confuse. The variable should carry a name that says it holds comments, with behaviour unchanged.

When a page of comments arrives, the response handler reads `currentPage` and `totalPage` from the `data` object. It parses `items` into a list of `VideoCommentListBean` and clears `dataList` on refresh. If the parsed list is non-null, it appends it to `dataList`. The parsed list is held in a local called `dateList`, one letter away from the field `dataList`. A reader can easily mistake one for the other, for example in the null check or the `addAll`. I'll rename the local to `commentList`, which describes its contents and no longer looks like the field. I'm doing the same clean-up of unclear names in the splash screen and removing a redundant `toString()` in the upload screen.

This is a pure rename. The null guard, the clear on refresh and the empty-state check on `dataList` stay as they are. There's no new behaviour to test. It's enough to confirm that it compiles, that refresh still replaces the list, and that paging still appends to it.